Two problems in the application's startup and error handling. Each subscription to the IM connection stream registers another TUIKit event listener that is never removed, so listeners pile up and callbacks keep reaching subscribers that are already gone. Separately, HTTP errors with status codes other than 404, 500 and 502 vanish without a trace, which makes real failures hard to diagnose. A listener should live only as long as its subscription, and those other HTTP errors should at least be logged, with no toast.

Right now `initTuiKit` calls `TUIKit.init` and passes an anonymous `IMEventListener` straight to `TUIKit.addIMEventListener`. Nothing keeps a reference to it, so it can never be removed. The stream never completes; it only emits true or false on connection events. Disposing the subscription is therefore the only way it ends, and that does nothing about the listener. I'll keep the listener in a local and register it. Then I'll use `emitter.setCancellable` to call `TUIKit.removeIMEventListener` with that same instance, so disposal cleans up. A bare `Disposable` would work too, but a cancellable fits better here. `init` still runs again on each subscription, and I'm leaving that alone. The comment above the stream should say the extra listener goes away on dispose. Disposal can happen on a thread other than the main thread, where registration happens. I still need to check whether TUIKit's listener collection tolerates removal from another thread.

In the global error handler, an `HttpException` with a code other than 404, 500 or 502 currently falls through silently. I'll add an else branch that calls `Timber.e(throwable)`. It logs the whole throwable rather than just the cause and shows no toast, and the comment changes to match. Tests should pin down three things. After disposing, a later connection event no longer reaches the removed listener. A 403-style error produces one log entry and no toast. 404, 500 and 502 still show the server-error toast.